The screen tests have no easy way to look inside a dialog. Flows such as confirming a changed email end in a dialog, and tests need to read its text and tap its buttons. Without this they cannot check the confirmation message or that tapping OK closes the screen.

ScreenTest already gives subclasses helpers for working with an activity's window. It can search decorView for a view by text with withText, list the visible strings with texts(), and tap a view with click. All of them walk an activity's window. A dialog draws in its own window, so its content never shows up there. The new ProfileTest case for the email change has to assert that the "Подтвердите почту" text is present and then press the okay button in the dialog.

Rather than duplicating the text helpers for dialogs, I'll add a protected latestDialog() to ScreenTest. It takes ShadowDialog.getLatestDialog() and returns the dialog window's decorView, so the existing texts and withText can work on it unchanged. If no dialog has been shown, it fails with a clear "no dialog shown" error instead of a null pointer. Tests should first wait until the dialog is showing. The email test does this with await on isShowing.